Electronic authorizations cannot be stored today. These are 49-digit access keys and 37-digit authorization numbers, found in reembolsos, recaps and the withholding receipts of rendimientos. They are far too long for a numeric long, so they never reach the database intact. The full value must be saved exactly as it appears in the annex.

In ComprobanteRetencion, autorizacionRetencion is a Long mapped to AUTORIZACION_RETENCION. A Java long holds at most 19 digits, so a 37-digit authorization cannot fit. The loader probably fails or loses the value before persisting. Recap.autorizacionRe and Reembolso.autorizacionComprobante have the same flaw with 49-digit access keys. The fix is to make the field and its getter and setter String. BigInteger or BigDecimal would also hold the digits, but an authorization is an identifier, not a quantity. String keeps it verbatim, including any leading zeros, and needs no arithmetic.

The DAOs bind these values with setLong. ComprobantesRetencionDaoImpl, RecapsDaoImpl and ReembolsosDaoImpl must switch to setString at the same parameter positions. Whatever fills these fields from the annex XML still needs a look, and so does whether the database columns are wide enough text types. A test should persist the sample annex with a 49-digit key swapped into the reembolso and recap, and a 37-digit authorization into the retención. It should then read each column back and assert the exact string.